The services dashboard live data class no longer compiles against the code around it. The services option type, the loan-process loader, the CalroRio use case, the process-step type and the partner data have all changed shape. The services view now also expects its entry and exit tracking to be answered. I want the class to build again and keep its current behaviour: the same cards, tags, menu option and tracking. A partner with no URL must not break the partner-opening paths. The dashboard can't ship until this is fixed.

Right now the class builds a dashboard from loan processes and partner data. It loads process pages through an AsynckIO call to getLoanProcesses and asks calroRioUseCase.getLoans() for loans. When that call returns Either.Left, it falls back to loadPages. Each card gets a tag from an extension on ProcessState.Step, and a delete option built with ServicesOption imported from services.options. In three places a click on the partner picks a branch. If the partner isn't "wanna" and the status is WaitingManualAction, it calls openUrl(partner.second). If the partner is "wannaZ-" and the status is WaitingRisk, it opens the loan. Otherwise it falls back to openFinancing.

None of this matches the current APIs. The option type is now ServicesOptions in app.services6, the same package as ServicesOptionsState and ServicesTracking. The loader is getProcessLoan. The use case is meant to be invoked directly instead of through getLoans. The step enum the imports already use is ProcessState.ProcessStep, since InProgress, Ready and Waiting come from there, so the extension receiver on ProcessState.Step no longer resolves. Most important, partner.second is now nullable, so passing it straight to openUrl won't type-check.

For the nullable URL, I'll keep the branch conditions exactly as they are and only guard the call: when the URL is null, nothing opens. I considered moving the null check into the when condition so a missing URL falls through to openFinancing. That would change which action a WaitingManualAction partner triggers, though, and I don't want to slip a behaviour change into a build fix. All three sites must get the same treatment: the one on the shared financingStatus, the one on dashboardPartner's status, and the per-card one that deliberately uses c.status. Keeping them identical keeps the existing comments about which status decides still true.

Tracking is the other structural piece. ServicesView is itself a ServicesTracking, so the class probably has to supply trackEntry and trackExit. The constructor already receives a dedicated ServicesTracking. I'll promote that parameter to a private property and delegate both methods to it rather than duplicating tracking logic in the live data. I'll note this in a short comment so nobody wonders why a view-side class answers tracking calls. A livedata.Result import also comes in. Whether anything in the file actually uses it still needs a look, and if nothing does it's harmless but worth cleaning up later.

Some things stay as they are. The getTag when still lists every step explicitly, so adding a step still forces an update there. The dashboardPartner!! in the "wannaZ-" branches still relies on partner having been reached through dashboardPartner. The Left branch of the use case result still triggers loadPages and modifyLoanPages. If the real return type of the invoked use case differs from the old getLoans beyond its name, that when statement needs checking, but the Either.Left branch suggests it still returns an Either.

A test should cover these points. A partner other than "wanna" with a WaitingManualAction status and a null URL opens nothing and does not call openFinancing. The same partner with a URL opens it. trackEntry and trackExit reach the injected ServicesTracking. A Left from the use case still loads process pages. Every ProcessStep value maps to the shared tag. And the delete option on a card still hides that offer's process.